Every traced callback in TouchDiagnosticFragment opens the same generic trace, so traces cannot show whether a span came from an activity result, a start, pause or stop, a destroy, a menu selection or a size change. A size-change trace does not even record the new dimensions. The names for attaching the peer component, for reacting to a state change, and for the fragment's context wrapper are vague too. I want each callback to produce a trace that names its kind of event, with size changes carrying width and height. Behaviour must stay as it is, and the sibling fragments should follow the same pattern.

Right now each traced callback in this fragment calls `traceManager.beginTrace()` and gets back a `TraceScope`. That covers onActivityResult, onStart, onPause, onStop, onDestroy, onOptionsItemSelected and onSizeChanged, and nothing tells the manager which callback is calling. Elsewhere `setComponent` attaches the peer component, and `resetTrace` runs from onStateChanged, even though what it reports is a state change, not a trace reset. The fragment's context wrapper is a `ComponentContextWrapper`, but what it wraps is a fragment.

The root cause is that the manager API is one-size-fits-all. The manager only learns the kind of event if the call site names it. So the fix belongs at each call site. Each callback should ask for the trace of its own kind: activity result, lifecycle event, destroy, menu selection, or size change with `w` and `h` passed through. Attaching the component and marking a state change get names that describe what they do. I considered keeping `beginTrace` and passing a label string, but that scatters free-form strings across many fragments and gives up compile-time checking. Named methods keep each call site short and make a missing kind obvious.

The control flow around each call has to stay exactly as it is. onOptionsItemSelected still opens and immediately closes its scope, never calls super, and returns false. onSizeChanged still ends its trace at once through `TraceHelper.endTrace()`, so nothing else runs under it. onStateChanged keeps its null check on `traceManager`, because the callback can fire from a superclass constructor before the field is set. onDestroy keeps assigning its state only after `super.onDestroy()` returns, so getPeer keeps working if super throws. The try/catch blocks that close scopes on both paths stay as they are.

For the wrapper, the second inflater clone in onGetLayoutInflater and the lazily built context in getContext both switch to `FragmentContextWrapper`, and the comment describing the double clone needs the new name as well. getContext still builds its wrapper once and never clears it. The first clone, which wraps the base inflater, also needs a look, to confirm which wrapper type belongs there.

This reaches well beyond this file. TouchDiagnosticInstructionFragment follows the same pattern, including its own onOptionsItemSelected, which returns whatever super decides. Some other fragments hold the manager under a different field name and may get differently named methods, such as a generic lifecycle trace, so I need to check each one's call sites instead of assuming the same names apply. The manager class and the wrapper class must provide these methods and this type before any of the fragments compile. Probably other fragments that are not open yet still call `beginTrace` or the old wrapper, so a project-wide search is part of the job.

Tests should check that each callback opens the trace kind matching its event, and that the size-change trace receives the exact width and height. The scope must be closed when super throws, with the original exception still the one that propagates. onOptionsItemSelected must still return false without calling super. onStateChanged must tolerate a null manager. The context from getContext and the second-clone inflater context must be the fragment wrapper, and repeated getContext calls must return the same instance.